The Wi-Fi select screen tests in the shared camera test support leave loading dialogs open after a test ends. Those dialogs' own timers then fire later and disturb other tests. Teardown should close any dialog still showing first. The polling wait should also advance the clock more finely.

Right now tearDown in CameraSupport goes straight to pausing, stopping and destroying each started ActivityController. Any dialog a test left showing, like a loading dialog, stays up, and its own delayed close is probably still queued on the main looper. That pending work can run into the next test's state. So before the controllers are torn down, I walk ShadowDialog.getShownDialogs(), dismiss each dialog, and idle the main looper so the dismissal callbacks run while the activities still exist. Dismissing everything shown is simpler than tracking which screen opened which dialog. The new X1WiFiSelectActivityTest imports Dialog and ShadowDialog, so probably its password-input flow opens dialogs too.

The polling helper currently moves the looper clock by 50 ms on each loop. I drop that to 16 ms so timed UI work moves forward in smaller steps and the condition is checked closer to when it actually becomes true. The real 10 ms sleep and the timeout check stay as they are. A test should confirm that after tearDown no dialog is left showing and that a following test starts without leftover dialogs.